The account-activation code is hard to read because of unclear names. The suspend helper that does the activation request carries a meaningless "1" suffix, the decrypted reply is held in a variable called r1, and the logging helpers take their string resource in a parameter called togo. These should get descriptive names so the code reads clearly, and activation behaviour should stay exactly as it is.

Today the member function runActivateAccountAsync in UsrPewmEnv starts a session and calls the suspend extension runActivateAccountAsync1. That extension sends an encrypted ActivateAccount_Req through doPewmHttpPost2, gets back the decrypted logged user, reads msg4usr from it for logging, and passes it to replaceUsrLoged. None of the names say this. I will rename the extension to runActivateAccountAsync, so the public entry point and the work it does share one name, and call the reply newUsrLoged, since that is what replaceUsrLoged receives. In the same pass I rename the StringResource parameter togo to txtRes in addEvent_Info and both addEvent_Err overloads that take one.

Sharing the name needs care. The member takes three arguments and the extension takes four, with the client first, so inside the lambda the four-argument call can only match the extension and Kotlin will not treat it as recursion. Both orders also put two Strings next to each other, so I will check that urlApi1_ and activationCode_ still go to the right parameters. The call site in UsrPewmEnv has to change, and any other callers of the old name probably need the same edit. A test should show that an activation still reaches the extension, still logs a non-empty msg4usr, and still replaces the logged user.